The view models call null-check helpers by single-letter names such as `Intrinsics.b`, which say nothing about what they check and probably do not match the named Kotlin runtime API. I want descriptive, resolvable calls here and in the sibling view models, with no change in behaviour.

`FrontpageViewModel` checks `repository` in its constructor and `faculties` in `loadFaculties` through `Intrinsics.b`, passing the parameter name as the message. After that check, `loadFaculties` returns early once `sections` is set, and otherwise stores `repository.loadTags(faculties)`. The letter `b` is unclear to a reader. It is probably also not a name the real `Intrinsics` class offers. I switch to `checkParameterIsNotNull`, which states the intent and keeps the same argument order and message. I don't drop the checks or swap in `Objects.requireNonNull`, because the same pattern runs through `CategoriesViewModel`, `NewsViewModel`, `SavedArticlesViewModel`, `Listing` and the search and channel view models. Those get the same renames, and one convention should hold everywhere.

The logic stays as it is. A null argument should still fail and name the parameter, and the guard on `sections` still ignores later faculty lists. A test should pin three things. A null `repository` or null `faculties` throws and mentions that name. The first `loadFaculties` call stores the result of `loadTags`. A second call with different faculties does not call `loadTags` again.